The answer screen's question list sets an empty anonymous listener on its adapter. Nothing reaches the fragment or its activity, so answers never get counted or stored. The adapter needs a listener that can reach the fragment, and through it the activity, to record answers.

Right now AnswerFragment sets mQuesAdapter.listener to an empty anonymous AnswerAdapter.AnswerListener. AnswerQuesFragment does the same with its adapter. The anonymous class has no body and no named handle, so answer events from the adapter go nowhere. The fragment holds the adapter, and the activity probably holds the counters such as mAnswerRightCount and mAnswerErrCount. To update those, the listener needs an explicit route back to them.

I will add a public static nested class that implements AnswerAdapter.AnswerListener and keeps a final reference to the outer fragment. Its callback methods can then reach the fragment and then the activity. I prefer this to another inline anonymous class because the type can be named and its reference field can be read directly. AnswerQuesFragment gets the same kind of class for AnswerQuesAdapter. The interface methods and the activity wiring still need a look. A test should check that an answered question changes the activity's right and wrong counts.